DownloadService calls startForeground with a hardcoded notification ID of 101. Other parts of the app probably need to agree on the same ID, for example to update or cancel the foreground notification. The ID should come from one shared, named definition so it cannot drift.

At the moment DownloadService builds a silent notification, with no sound and no vibration, and promotes itself to the foreground with the literal ID 101. That bare number tells a reader nothing. Any other service or helper that posts, updates or cancels the same primary notification has to repeat it. If one copy changes, notifications either pile up or fail to replace each other.

The project already has a G9Constant utility, next to G9Log and G9SharedPreferences, so I'll add a PrimaryNotificationId there and use it. That fits better than a private static field in this class, because other classes can reach it. I'll keep the value at 101 so the behaviour doesn't change. Other places in the project that hardcode 101 for notifications still need checking and should switch to the constant too. A test or manual check should confirm that the foreground notification still shows and can still be replaced under the same ID.